Opening a moment from home shows its text and comments, but the moment header at the top of the detail screen does not behave like the feed row it came from. Members expect its like icon to like the moment, its more menu to offer share plus report (or delete on their own moment), and its avatar to open the poster's page. Moment rows in the feed and on a member's page should also show their action icons. The tests should tap views the way a member does, so that a hidden or zero-size control can no longer pass as working.

Today MomentDetailFragment binds the moment to its layout through setViewModel and wires the bottom bar for liking and commenting. The moment header inside it is only displayed. The click handling for a moment (avatar to the member page, content and comment to the detail, like, and the more menu) lives in MomentViewHolder, and nothing in the detail fragment uses it. So on the detail screen the header's like icon, more button and avatar do nothing, even though they look the same as in the feed.

There is a second, quieter problem. The existing tests in this class reach more_settings and like_icon and call performClick on them. performClick fires the listener whether or not the view is visible or has any size. The binding probably hides the action icons unless a show-actions variable is set, and MomentViewHolder does not set it. If so, the tests pass while a member sees no like icon or more button. I want a test helper, an extension next to withText, that checks isShown and a non-zero width and height before it clicks. A failed check should name the view and its size. Every tap in these tests should go through it.

For the detail header I will not copy the listeners into the fragment. I will build a MomentViewHolder over binding.momentItem with the fragment's lifecycleScope and bind the moment as soon as the view is created. When loadMoment returns fresh data, I rebind the header along with the view model, the like section and the comments, so its like state and counts stay current. The holder's init will turn on the actions, so the feed, member pages and the detail header all show the icons without each caller having to ask. One place owns row behaviour, and the header cannot drift away from the feed.

The holder's avatar click opens the member page. From the detail screen that means the poster's MeFragment, which is what members expect. The more menu already tells another member's moment from one's own. On someone else's moment it should list 微信, 朋友圈, 复制链接 and 举报. On one's own it should list the same share entries and then 删除. The detail test should pin the first case, and the own-row delete test the second, by comparing the dialog's texts exactly, so an extra or missing entry fails.

The test momentRowOpensDetail needs the moment id, so it takes the id returned by addMoment. Then, on the detail screen, it taps the like icon, waits for a /main/v1/like body that contains the id, and checks that body for "like":true. It opens more and checks the four entries, dismisses the dialog, then taps the avatar and waits for MeFragment. I keep the detail screen in a local before tapping, because later taps push new screens.

Other tests have to move to the same helper. momentLikedFromRow and ownMomentDeletedFromRow switch from performClick to tap. On a member's page, the member test should assert that a shown like_icon exists. Its more-menu dialog should list the share entries plus 拉黑 and 取消拉黑 before it blocks and unblocks.